The HTML diff viewer has to keep working with the web view component it is built on. That component's entry points for running page script and loading a URL have changed. The viewer must still do four things: load its page, expose itself to the page script as the "java" bridge, support Copy from the context menu, and refresh the diff with the current light or dark theme.

Today the viewer calls webView.loadUrl(resourceUrl) in resetView. Once the load state reaches SUCCEEDED, it runs executeScript("window"), casts the result to JSObject, sets the "java" member to itself and marks the view as loaded. The Copy menu item tracks "Copy" and runs copy() in the page, and the page hands the text back through handleCopy. The update path escapes both texts with escapeEcmaScript and runs a formatted update('%s', '%s', '%s') call with "dark" or "light". The web view wrapper's methods for these calls are probably now executeScript2 and load2, so all four call sites need to move to them. I could add a small local adapter that keeps the old names, but that would only hide the mismatch. Calling the methods directly is clearer.

Two behaviours must survive the switch. First, executeScript2("window") has to return something that still casts to JSObject, or the bridge setup in the listener fails. Second, load2 has to fire the same load-state transitions, so the "java" bridge is set again after every resetView. The escaped script strings and theme argument stay exactly as they are. A test should confirm three things: after a reset the bridge is set and loaded is true, Copy still round-trips through handleCopy, and an update shows both texts in the chosen theme. Other users of this wrapper probably need the same change, which still needs a look.